The bullet graph view throws a null-reference error in two cases. One is when a brush update receives no color dictionary. The other is when ranges are exported before any render order has been set. Both paths should skip the work quietly instead of crashing, so that early or partial setup of the graph does not break rendering or export.

updateBrush reads "fill" and "outline" straight from the colors dictionary with getItem. A caller that passes null therefore fails at once. The range export has a similar problem. It calls getEnumerator on _rangesInOrder, and the only thing keeping that field non-null is a comment saying setRangeRenderOrder must run first. An export that happens before that call crashes. I'd rather not rely on every caller ordering things correctly, because the views can probably be touched before setup is complete.

The simplest fix is an early return in each place. For updateBrush, a missing dictionary means there is nothing to apply. For the export, a missing list means there are no ordered ranges to emit yet, and the work done earlier in the method is kept. I'll reword the comment to describe the guard rather than a precondition. I could default _rangesInOrder to an empty list instead, but then an unset list would look the same as one set to empty, so a null check is clearer. Tests should call updateBrush with null and run an export before setRangeRenderOrder, and confirm that neither throws.